When a player in Transform state swaps between the witch hunter scythe and the piano scythe, the "spirit" tag on the held scythe is lost. Each swap hands over a brand-new item, so a spirited scythe turns into a plain one. The spirit state should carry over in both directions, so players do not lose it just by switching forms.

In ScytheResonatesProcedure, both branches build a fresh ItemStack of the target scythe, WITCH_HUNTER_SCYTHE or PIANO_SCYTHE, set its count to 1, and put it in the main hand with m_21008_. That fresh stack has no tag, so any boolean "spirit" on the old main-hand stack is dropped. The comment above the piano branch even says the flag is not carried over. The fix is to read the current main-hand stack (m_21205_) before it gets replaced. If its tag has "spirit" set to true, I set the same boolean on the new stack. I do this in both branches and update that comment to match.

I copy only this one flag, not the whole tag. Copying everything could bring along data that does not belong on the other scythe, such as damage or enchantment state. I should still check whether other keys need the same treatment. Reading through m_41784_ probably creates an empty tag on the old stack if none exists, which is harmless since that stack is about to be discarded. A test should swap each way with spirit true and with it absent, and check that the flag is kept or stays missing.